The Yoka login screen holds at most ten remembered accounts. When a new account logs in and the list is already full, the oldest entry drops off the list, but the stored data that gets cleared belongs to a different account. That account then keeps an entry with its saved data gone, and the evicted account's data stays behind. The correct account's stored data should be cleared. The screen should also match the unified loading dialog, keyboard helper and success/fail/cancel callbacks that the other account screens now use.

Today `saveLoginRecord` handles a new account on a full list (size 10 or more) in two steps. It first removes the last element from `accounts`. It then calls `LoginHistory.removeAccount` on `accounts.get(accounts.size() - 1)`. Because the list has already shrunk, that second call reads the entry that used to be second to last. So the evicted account's stored record survives, and the ninth account's record is wiped even though it stays in the list. The fix is to pass the return value of `accounts.remove(accounts.size() - 1)` straight into `removeAccount`, so the element that leaves the list is the one that gets cleared. I prefer this to reading the last element before removing it, because it is one expression and the two steps cannot drift apart. `YokaRegisterActivity` has the same two-step bug and needs the same fix. Only one entry is evicted per save, as before.

The rest is alignment. The other screens import `LoadingDialog` from the `view` package and call `show(this)` and `dismiss()` on it, so the separate login variant of the dialog goes away here too. They already call `KeyboardUtil.hideSoftInput`, and this screen should switch from `hideKeyboard` to that. The callbacks become `onSuccess`, `onFail` and `onCancel`. The `@Override` annotations will only compile if `LoginBaseActivity`, or whatever declares these callbacks, is renamed the same way, so that still needs a look.

A test should start with ten saved accounts and log in an eleventh. The new account should be at index 0, and the former last account should be both gone from the list and passed to `removeAccount`. The former ninth account should keep its stored data. Logging in with an account that is already saved should still only move it to the front and evict nothing.